In ExtendServiceImpl, two local variables are named `exFields` even though neither holds fields. In the property-deletion method it holds a single ExtendProperty. In the type-key lookup it holds a list of ExtendType. The misleading names make the code harder to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

The delete method loops over the ids. For each id it removes the ExtendValueEntity rows that reference the property, then fetches the property by id and deletes it if one exists. The variable carrying that property is declared as ExtendProperty but named `exFields`. The key lookup builds a `typeKey` restriction and queries ExtendTypeEntity. It returns -1 when the result is empty and otherwise the first match's id, and that list is also called `exFields`. The name is probably copied from a field-related method. In both places it suggests the wrong entity, and the singular-versus-list difference is hidden.

I rename the property variable to `exProperty` and the type list to `exTypes`, matching their declared types and plurality. Each name stays local to its method, so nothing outside the method has to change. I keep everything else exactly as it is: the null check before delete, the `results.remove(ex)` that keeps the shared criteria list to one entry, and the -1 sentinel. This is a pure rename, so existing tests for deletion and key lookup should pass untouched. If I add a test, it should pin down that an unknown key still returns -1.